Our web-page openers are split across helpers with inconsistent names. Some live in WebLinks as openIntegralShop, openTravelDetail, openWebUrl, openExternalUrl and openUrl. Callers should all go through one consistently named web-view entry point, so the points-mall and journey pages open the same way everywhere, including the sign-in chat message tip.

In this message provider, tapping mTvTip calls WebLinks.openIntegralShop with the holder's context. The same call to the points mall is repeated in the click router, the IM activity's sign-in tips, the push router and the banner router. Those callers also reach WebLinks for generic URLs, external browsing and travel detail. I'm moving every caller to WebViewOpen. The mall opener becomes loadBubbleMall, generic URLs go to openUrl, external links go to openSystemWeb, and travel detail becomes loadJourney. Note that loadJourney takes the context first, then the ids, which is the reverse of openTravelDetail's argument order.

This file only needs its import swapped and the one call replaced. The argument stays the same context. I still need to confirm that loadBubbleMall builds the same mall URL and login parameters that openIntegralShop built. A test should check that tapping the tip opens the mall page. Any remaining WebLinks references elsewhere need a search before WebLinks can go.